The list delegates, including EmptyStateDelegate, extend a project-local DelegateAdapter base class instead of the AdapterDelegate class from the adapterdelegates4 library. The row delegates should extend the library's AdapterDelegate directly. That way each item type plugs into the library's delegates manager without a separate in-project base.

EmptyStateDelegate currently extends DelegateAdapter<List<Any>?>, which it picks up from its own package without an import. Its isForViewType already matches the library's signature, taking items and a position and checking for EmptyStateItem. So I can switch the supertype to com.hannesdorfmann.adapterdelegates4.AdapterDelegate with the same generic parameter, List<Any>?, and add the import. The overridden methods should then line up with the library class, though I still need to confirm the other overrides compile against it.

This has to happen in every delegate at once, since they all extend the same DelegateAdapter base. ListLoadingAdapter casts ErrorItemDelegate to the base type, so that cast changes to AdapterDelegate too. Other files import DelegateAdapter explicitly, and those imports go. I'd then check whether any references to DelegateAdapter remain. A useful test is that the loading, error and empty-state rows each still resolve to their delegates.